The dialog view bindings in the common module look up layouts and view ids through a hand-rolled AppRes class (AppRes.LayoutRes, AppRes.IdRes) instead of the module's generated resource class. They should use the standard R.layout and R.id constants, so bindings resolve against real resource ids and follow normal Android conventions.

At present DialogApartmentDesBinding imports com.ixsavex.common.AppRes and inflates AppRes.LayoutRes.dialog_apartment_des. Its bind method sets id to AppRes.IdRes.btn_close and then AppRes.IdRes.dialog_content before each findChildViewById call. The sibling bindings for the item list, checkclue, room item list and letter recover dialogs do the same, some through the fully qualified com.ixsavex.common.AppRes name. Whatever AppRes contains, it is a second source of resource ids beside the aapt-generated R, and the two can drift apart. I'll swap the import to com.ixsavex.common.R and use R.layout.dialog_apartment_des, R.id.btn_close and R.id.dialog_content. Inflation, attachToParent handling and the missingId flow stay as they are.

Other bindings need the same edit, in whichever style each file uses: an import or the fully qualified name. Once nothing refers to AppRes any more it could probably go, but I still need to check for other callers. A test should inflate each dialog, confirm the binding finds every view, and confirm that a missing view still produces the error naming the first id not found.